The audio player's EventBus notifications use opaque class names such as IdValueI, IdValueJ, IdValueK, TripleIdValue and FlagBoolHolderC. Anyone reading a publisher or an onEvent handler cannot tell which one means paused, completed, failed, started or cached without tracing every post site. Both audio players and the talk-room screens depend on these events, so the naming is a real maintenance risk. Each playback notification should carry a name that says what happened. Behaviour must not change: the same events, payloads, ids and dispatch to existing handlers.

AudioPlayer posts five kinds of event. The completion runnable releases the player and posts IdValueK with currentId. pause() posts IdValueI. Resuming, a fresh startPlayback and segment playback post TripleIdValue with id, duration and position. For a segment, the duration and position are relative to seekStart. An IOException in startPlayback posts IdValueJ, as do the branch that releases mediaPlayer and nulls it and the cache callback's failure path. That cache callback also posts FlagBoolHolderC(result) whenever cacheEnabled is set, even for a request that has been superseded. AudioPlayer2 mirrors this, except that its seek-complete post carries the player's absolute duration and position rather than segment-relative values. None of these names says what the event means, and the startPlayback javadoc has to spell out "posts IdValueJ".

I want to rename the classes and keep their shape rather than fold them into one event with a state field. That alternative would turn the type-dispatched onEvent overloads in ActivityTalkRoom and ActivityTalkRoomDialog into switches, and it would touch logic I don't want to touch. A rename keeps EventBus dispatch by class exactly as it is. The fields stay as they are (first/second/third, id, flag). So do the parents: the failure event still extends PlaybackErrorEvent and the completion event still extends PlaybackStopEvent. Handlers subscribed to those base types should keep receiving them.

One case needs care. TripleIdValue becomes a "started" event, but ActivityTalkRoomDialog's handler treats first as an action selector with cases like -1 and 4 and a "stage" value. Some other producer probably posts it with non-playback meaning. I need to grep for every construction site before settling on the name, and at least make sure those sites still compile. The same grep has to cover any remaining references to the old names in files I haven't opened yet. Segment playback reports relative values; the name still fits, since it is posted when playback actually starts after the seek. The superseded-request and stopCount checks are untouched.

Beyond AudioPlayer, the classes themselves in UiStateHolders change. The BacktrackStepClickEvent javadoc refers to TripleIdValue, so it needs updating. AudioPlayer2's posts change too. So do the onEvent signatures in ActivityTalkRoom (started, paused, completed and failed) and in ActivityTalkRoomDialog (started, completed and failed). The startPlayback javadoc should name the new failure event. Any subscriber to FlagBoolHolderC elsewhere needs the same treatment.

A test should pin down behaviour rather than names. Pausing posts the paused event with the current id. Resuming and starting post the started event with id, duration and position. Segment playback posts seekEnd - seekStart and a position relative to seekStart. An IOException posts the failure event, and a base-type PlaybackErrorEvent subscriber still receives it. Completion is still delivered to PlaybackStopEvent subscribers. The cached event still fires with the boolean result when cacheEnabled is set.